Calls to getSharedPreferences across the app, its backend helper classes and the tests pass a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. Each call should name the private mode explicitly, with no change in behaviour.

Today every getSharedPreferences call passes the literal 0. That includes the settings file in the Application subclass, the installation and user files in the ZallavioInstallation and ZallavioUser helpers, and the "WordsInAPicSettingsFile" reads and writes in StoreControlTest and GameTest. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already works. Nothing there says so, though, and a stray 0 looks like it could mean "default" or a forgotten argument. Replacing the literal with the named constant keeps the same value, so stored data and which files get opened stay the same.

Inside the Application subclass I can write MODE_PRIVATE unqualified, because the class inherits it from Context. The helpers and the tests need Context.MODE_PRIVATE, plus an android.content.Context import where it is missing. In this test file that means adding the import above Looper. No new tests are needed. The existing ones, including the splash and ad-free checks here, should pass unchanged, which confirms the mode is the same.